When a CatalogItem is passed through a Parcel, for example in an Intent, a Bundle or saved instance state, its section type is lost and comes back null. The receiving screen then cannot tell which kind of catalog section it holds. The type should survive parceling intact.

At present the Parcel constructor of CatalogItem reads back playlists, audios and then artist, and writeToParcel writes the same fields in the same order. The `type` field, a CatalogSection, is never written or read, so any unparceled copy has it unset. That is probably why code that branches on the section type misbehaves after a round trip. The fix is to write the type at the end of writeToParcel and read it back at the same position in the constructor, so the order still matches on both sides.

I write the enum as its name() string and, on read, rebuild it with CatalogSection.valueOf. A null type is written as a null string, and null is read back as null, because valueOf(null) would throw. A name string stays readable if constants are reordered, which an ordinal would not. Since the same class writes and reads the Parcel, no other code has to change. A test should parcel and unparcel an item for each CatalogSection value, plus one with a null type, and check that the type matches and that the artist and the lists still read back correctly.